Activity request codes are bare integers scattered across the app. The Tool enum pairs each screen with a number such as 3 or 8, SleepcareActivity and MainActivity repeat the same numbers when starting screens, and onActivityResult matches on them. Nothing ties these copies together, so a renumbering or a new screen can silently break result handling or make two screens collide. The request codes should be defined once, with names, and used everywhere.

Right now the Tool enum builds each constant from an activity class and a literal request code: SLEEPDIARY uses 3, SLEEP_DIARY_OVERVIEW 4, RELAXATION 5, SCHEDULE 8, SLEEPHYGIENEEDUCATION 10, SLEEPEDUCATION 11, PROFILE 6 and SETTINGS 9. The same numbers are repeated in SleepcareActivity's menu switch and in MainActivity's startSchedule and startDialogue. SleepcareActivity's onActivityResult handles case 6 and relies on a comment to say that 6 means ProfileActivity. ScheduleCursorTreeAdapter uses 1 for the appointment intent. The only thing that keeps these in agreement is people remembering the numbers.

I'll put named int constants in the existing Constants class and use them in every place instead of the literals. They have to be compile-time constants, static final int, so that `case Constants.REQUEST_CODE_PROFILE:` still compiles in the switch. A Tool enum lookup would not work there. I'll keep every value as it is now, so behaviour does not change. That also keeps the comments in MainActivity and SleepcareActivity, which still cite the raw numbers, correct, although they could now refer to the names. Some codes have no Tool entry, such as dialogue, registration, sleep restriction, about, disclaimer and reschedule appointment, so they get their own constants too. Tool needs an import of nl.uu.science.sleepcare.Constants.

Edge cases: the comment above the enum's lookup map warns about two tools sharing an activity. Two constants sharing a value would also be easy to miss, so I'll keep all the values distinct. A test should check that each Tool returns the same request code as before. It should also check that the constants are pairwise distinct, so a later edit cannot make two screens collide.